When the container holds any u5.d_2 values, VisionRegistrar.t fails through an unclear helper, A.e.g, so the exception a caller sees is hard to predict. It should throw a plain ClassCastException, making the failure explicit and testable.

Right now t iterates the container's values. If there are none, it returns a new VisionRegistrar. If there is at least one, it throws whatever A.e.g(iterator) builds. That helper's name says nothing, and its exception type would have to be traced through other code. The intended behaviour is that any value is a cast failure, so I want t to state that directly. It should advance the iterator once with iterator.next() and then throw new ClassCastException(). That removes the dependency on A.e.g from this method and makes the Javadoc accurate. I will update the comment to say ClassCastException.

The empty path, returning a new VisionRegistrar, does not change. A test should pin down both paths on INSTANCE. An empty set must give a non-null result, and a set holding one object must throw ClassCastException. Other callers of A.e.g probably still need a look, but I am leaving them alone here.